The counter values screen has two problems. First, every meter shows its bitness in the transformation ratio field, so users see a wrong ratio. Second, the helper that loads counters is out of step with the counter value view model and the counter data entity. It still uses the old use case names, the old counter id field and the old loading, empty and error helpers, so it probably no longer builds. The loader should match the current view model and entity, show the real transformation ratio, and report loading, data, empty and error results the way the rest of the screen does.

The private `getCounters` extension on `CounterValueViewModel` works on `Dispatchers.Default`. It calls `authTokenUseCase` and `countersListUseCase`, and when the result succeeds it flattens each counter's rates into `CounterDataModel` entries in `pendingValues`. It then calls `publishCounters`, `showEmptyState` or `showLoadError` on Main. Two things are wrong here. The first is a plain copy mistake: `rateOfTransformation` is set from `counterData.bitness`. The second is that the names it uses (`counterId`, the two use case properties, and the show helpers) probably no longer match the view model and entity. I'll confirm that against the project before building.

I'll keep the structure and threading as they are: the flattening and sorting on Default, and the switch to Main only for UI work. I'll bring the call sites in line with the current API: `getAuthTokenUseCase`, `getCountersListUseCase`, `id`, and `showLoadingStarted(this@getCounters)` and `hideLoading(this@getCounters)`. Passing the extension receiver explicitly matters because inside `withContext` the plain `this` is the coroutine scope. Errors go through `showError` with a title and `errorText.orEmpty()`, so a null error text still shows a dialog. I'll also switch the `CounterRate` constructor call to named arguments. With five positional values, two of them strings, swapping two of them by accident would be easy. That is the same kind of slip as the ratio bug.

The empty branch changes behaviour. Instead of a separate empty-state call, it hides loading and emits `UiState.Data` with an empty list. The screen then probably renders its empty state from the list size. I need to check that the fragment does that. The comment above that branch still says nothing is published, so I'll fix the comment. On failure, the lists are still only cleared on success, so earlier values stay. I need to check that `showError` also stops the loading indicator, because the failure path no longer calls `hideLoading` itself.

A test should check that `rateOfTransformation` equals the source ratio when it differs from bitness. It should also check that rates map to the right named fields, and that a counter with several rates yields entries sorted by rate name, with null names first. Finally, it should check that success emits Data, an empty list emits empty Data, and failure shows the error with an empty message when `errorText` is null.